The settings store has nowhere to keep the floating ball's state. That state is its saved X/Y position, whether the first-run popup and the panel's grid tip still need showing, and whether the clean item's "new" badge has been seen. It also gives callers no way to ask whether the badge feature is on, or whether the recorder should ask for the audio source each time. The ball and panel code needs all of this to remember things between uses.

Right now SettingsStore wraps PreferenceStore with typed accessors and a companion of key constants such as KEY_SERVICE_ENABLED and KEY_UPDATE_MODE. Nothing covers the floating ball or panel. I'll add nullable in-memory fields for the position, the first-run popup flag, the grid tip flag and the badge-seen flag, plus matching key constants. I keep them nullable and unloaded: null means "not read yet", and the callers read them on first use and write them back under those keys. That way I don't have to settle defaults or eager reads inside the store. Preferences already live under names like "main_service_enabled", so I give the new keys float_ and panel_ prefixes to avoid clashing with them.

I'll also add two small queries. isFeatureBadgeEnabled just returns true for now. The clean item's badge stays visible until the seen flag is set. shouldShowSoundDialog delegates to the existing getBooleanE, which I take to be the recorder's "ask each time" audio source setting; that mapping still needs checking. The callers in the floating menu code still need a look for lazy-load and write-back. A test should check that the key strings stay stable and that a null field makes the caller load it.